The call listener inside the base service broadcasts call events (rejected, hung up, started, error, ringing, answered) using an action type referred to by an odd `$`-joined name that does not resolve to a real type, so the service module does not build. The action enums that clients filter their broadcasts on should be real members of UmBaseService, and every call event should broadcast using them. The action strings and the extras attached to each broadcast must stay exactly as they are, so existing receivers keep working once the module compiles.

Right now each callback in the call listener builds an Intent, sets its action from `UmBaseService$ServiceIntentAction.<constant>.toString()`, adds extras and calls `service.sendBroadcast`. The error callback adds "type" and "UmErrorArgs". The others add "umid" from the contact ID and "UmCallArgs". The problem is the action reference. `UmBaseService$ServiceIntentAction` is an unusual name, and nothing in the project declares a type by that name. The message listener has the same trouble, and so does the service's own code with `UmBaseService$ServiceFilterAction` and `UmBaseService$MyBroadcastReceiver`.

I am fixing this where the types are defined. Inside UmBaseService I declare the two action enums, `ServiceFilterAction` and `ServiceIntentAction`, as public nested types, and I move the receiver in as a static nested class. Code inside the service can use the short names. The separate listener classes are outside it, so they refer to `UmBaseService.ServiceIntentAction`. I could have created top-level types whose names contain the `$`, but that keeps the confusing naming and splits enums that belong to the service into other files. Nesting them in the service also gives client code one obvious place to find the action names.

In this listener I only replace the qualifier. The constant each callback uses stays the same, and so do the extras. Because the action string comes from the enum's `toString()`, which returns the constant's name, receivers filtering on strings like "onCallStop" or "onCallError" see no change. I am not touching how callbacks map to actions. The mapping looks odd: rejected sends onCallStop, hangup sends onCallRefused, and ringing sends onCallBusy. That deserves its own look rather than being folded into a fix that is only about names. The class still implements `UmCall$CallListener`, and its own name also contains a `$`. Whether those names resolve still needs checking, along with the other files that used the old qualified names.

A test should build this listener with a service that records broadcasts, then call each of the six callbacks. It should check that every recorded Intent has the expected action string and carries the right extras: "umid" and "UmCallArgs" for the call events, and "type" and "UmErrorArgs" for the error. The most important check is simply that the service module compiles with the enums nested in UmBaseService.